Logging in the ad listeners and click handlers goes through an unclear helper, er.a_2, so debug and info messages are hard to read, filter, or reason about. The listeners should log through the project's standard logging library instead, keeping the same messages and levels.

Right now BannerListener2 calls er.a_2.a("ready") when a banner loads and er.a_2.a("Banner Error%s", errorInfo) when it fails, next to making the banner container VISIBLE or GONE. What er.a_2 does is unclear from its name, so I am swapping in Timber, which other listeners are moving to as well. Across those files er.a_2.a lines up with Timber.d and er.a_2.c with Timber.i. Here both calls are a(), so both become Timber.d. The format string and its %s argument carry over unchanged, and I only need to add the timber.log.Timber import.

The visibility changes stay exactly where they are. Only the log calls change. Timber takes printf-style arguments, so "Banner Error%s" still formats errorInfo. There is nothing to unit test here beyond confirming that the module builds with Timber on the classpath. I should also check that a Timber tree is planted somewhere at startup, otherwise the messages are silently dropped.